The home video list adapter still takes its highlight colour from an oddly named helper, `a_2.a`, that sits in package `a.h.b`. It also imports `UiUtils` from `app.ui`, while sibling adapters and screens are moving to a single `UiUtils` location and to the standard AndroidX way of resolving colour resources. The view-count and price spans should look exactly as they do now, tinted with `marked_text_color`. The aim is that this adapter reads clearly, no longer depends on that opaque helper, and stays consistent with the rest of the adapter package.

In this adapter, every coloured span segment sets `foregroundColor` by calling `a_2.a(mContext, R.color.marked_text_color)`. That covers the view count in both item layouts, the activity price with its 1.4 proportion, and the activity price with its 1.5 proportion. The name says nothing about what the call does. From the arguments it clearly resolves a colour resource against a context and returns an int. `UiUtils` comes from `app.ui`. The neighbouring exchange adapter, the exchange success activity and the exchange record fragment are all moving `UiUtils` to `app.util`, so this file has to follow or it will point at a location the others have left.

The obvious replacement is `ContextCompat.getColor` from `androidx.core.content`. It takes the same context and resource id and returns the resolved colour int. The sibling files are making exactly this swap, and matching them keeps the package uniform. One alternative is to wrap the lookup in a local helper or a field. Another is to call `mContext.getResources().getColor`, but that overload without a theme is deprecated, and a local helper would only bring the indirection back. I'll import `ContextCompat` rather than fully qualify it, as the other adapter does.

All four call sites use the same resource, `marked_text_color`, so the change is mechanical. I need to be sure the old helper really behaved like `getColor` and did not return something such as a `ColorStateList` or a default value. Since `foregroundColor` is assigned the result directly, it was almost certainly a plain int. I also have to confirm that `app.util.UiUtils` exposes whatever this adapter calls on it. The usage is probably something like `dp2px`, as in the fragment, but I should check the actual call sites in this file against the new class. Any other file still importing `a.h.b.a_2` or the old `UiUtils` packages needs the same treatment, or the build will end up split.

There is not much logic to test here. A useful check is to bind a home video item of each layout type and assert that the view-count span, and where the item carries a price, the price span, has a `ForegroundColorSpan` whose colour equals `ContextCompat.getColor(context, R.color.marked_text_color)`. Above all, the project must compile with no remaining references to the old helper.